The duration-picker setup in RecFragment still casts the results of view.findViewById to HmsView and HmsPicker, and one declaration is missing a space before its equals sign. Those casts are redundant noise now that the lookup returns the declared type. Tidy this without changing behaviour.

When the picker is set up, the code finds the display view with R.id.hms_text and the picker with R.id.hms_picker, casting each result explicitly. It then feeds the split hours, minutes and seconds digits into the display and sets the picker's minimum to 1 and its maximum to 3600 along with the overflow message. The casts are probably left over from when findViewById returned a plain View. If the project's SDK level makes the method generic, the casts are redundant and linters flag them. The "setView=" spacing is also inconsistent with the rest of the file.

I'll drop both casts and let the declared types HmsView and HmsPicker drive the inference, and I'll fix the spacing. I'm not adding null checks or restructuring anything, because the intent is cosmetic. I still need to confirm that the compile SDK supports generic findViewById, or the build breaks. No new test is needed. A manual check that the picker still shows the 3600-second cap and the minimum of 1 is enough.